The latest-chats screen has no test for what happens when a logged-in user opens it without a working network. The only related test is the logged-out case. In the offline case the screen should still list the chats already saved on the device, and the loading indicator should go away once the unread-messages request fails. Without a test, a regression could leave users on a spinner that never ends, or on an empty list even though their chats are stored locally. I want this behaviour covered by a test.

The existing test for this screen covers only the logged-out path. It checks the "You can chat once logged in!" description and asserts that `LorroLix.network` is never touched. Nothing covers a logged-in user whose requests all fail. In that state the screen has two jobs: show whatever `LatelyChatStore` holds, and stop showing the loading actor. I believe the screen already does both, but I should check by running the new test. If it fails, the fix belongs in the screen code, not in the test.

To reach the logged-in path I need a current user, a stored chat and a failing network. I save a `SocializeUser` with objectId "me" through `SocializeContext.storage`. I also set gender, pass level and score, probably because storing the user needs those fields filled. I save one `LatelyChat` from "me" to "you" so it belongs to that user. I replace `LorroLix.network` with a mocked `Net` whose `sendHttpRequest` calls the listener's `failed` with an `IOException` ("offline"). That method is the single way every request can fail.

I could log in for real through the `BmobServer` stub, but login itself needs a working network, and here every request must fail. So I mock `LoginService`, make `isLoggedIn` return true, and reset `SocializeContext.login` to null in a finally block so other tests are not affected. I need a static import of `when` and imports for the socialize types; `IOException` is probably already imported.

The test clicks "chats" on the main screen and renders one frame at 0.05f so the failure callback runs. It then asserts two things: the actor named "loading" is not visible, and `rows(stage)` has exactly one entry, the stored chat.